The balance-fetch block that JodiBulkActivity launches is called FetchBalanceCoroutine3. The numbered name says nothing about which screen it serves, and it is easy to mix up with other balance fetches. Rename it so the name says that it fetches the Jodi Bulk balance, with no change in behaviour.

Today JodiBulkActivity calls CoroutineUtils.launch with an IO-dispatched scope, a null second argument, a new FetchBalanceCoroutine3 built from cleanToken, the activity and null, and a final 3. That class is a SuspendBlock whose run just calls the activity's private fetchBalance extension with the mobile string. The trailing numeral in its name is unclear; it probably tells it apart from similar classes, but it tells a reader nothing about the work it does. I'm renaming the class to FetchJodiBulkBalance, which names its one owner and its purpose.

The constructor shape stays the same: mobile, activity and an unused third argument. So the only edits in this activity are the import and the constructor call, and the launch arguments stay as they are. The class definition gets renamed with it. I still need to search the project for any other reference to the old name, since anything left over will fail to compile. Nothing in the behaviour should change. A compiling build plus a check that the balance still loads on this screen is enough.